The rune HUD code refers to a texture region type and some sprite methods by short, unclear names that do not match the names the rest of the project is moving to. That makes it hard to read, and it no longer lines up with the shared texture and sprite code, which now uses the standard libGDX names. I want the HUD to use the proper libGDX texture region type and the current sprite region-setting call. Its behaviour should not change: the same icons, sizes, positions and display modes as today.

Right now RuneHud imports a type called `n` from the libGDX g2d package. The public `render` method takes that type, and it and the `show...` methods hand regions to `wisdomIcon` and `wisdomIconAlt` through `setRegion`. `render` sets mode -1, then gives both icons the same region, scales each to 144 and centres them at `slotLeftX` and `rightX`. `showWisdom`, `showArcaneKnowledge`, `showDungeonKey` and `showPotential` each set one region from GameTextures, scale it to 96 and centre it at `slotLeftX`. Arcane knowledge and dungeon key set mode 3, and potential sets mode 4.

The shared code is changing around this file. GameTextures now declares its fields as `TextureRegion`, and TouchSprite now overrides libGDX's own `setRegion(TextureRegion)`, which returns void and sizes the sprite to the region. Other callers, such as PooledFlash and DialogManager, now set regions through `withRegion`, and PooledFlash chains it off `new TouchSprite()`. If RuneHud keeps the `n` import, it will not match the retyped GameTextures fields. So I switch the import and `render`'s parameter to `TextureRegion`. I also move the icon calls to `withRegion` to stay consistent with the other call sites, and not lean on the overridden `setRegion`.

I still need to check that `withRegion` sizes the sprite to the region the way the old call did. `scaleToSize` runs right after it and probably depends on the sprite's current size, so a difference there would change the 144 and 96 icon sizes. `render`'s parameter is named `spriteBatch` even though it is a region. Renaming it is tempting, but I keep this change to the types and calls. Callers of `render` probably already pass GameTextures regions, but they need a look once the type changes.

A test should pin down that after `render(region)` both icons hold that region, are scaled to 144, sit at `slotLeftX`/`centerY` and `rightX`/`centerY`, and that mode is -1. It should also check that each `show...` method sets its GameTextures region at size 96 with the expected mode: 3 for arcane knowledge and dungeon key, and 4 for potential.